The hairstyle screen has three defects. When the user picks a photo from the gallery and crops it, the hairstyle list opens with type 0 even if the screen was started with another type, so the wrong mode appears. Focus changes on the screen can stack extra popups, and after the user dismisses the popup, returning focus should bring it back. Each time a sticker page is bound again, its spacing grows. The screen's type should carry through the crop, there should be exactly one popup, and sticker spacing should stay fixed.

The test class already covers the gallery crop path. The cropRequest helper picks a photo in PictureSelector through the xiangce button and returns the crop intent that FaxingActivty sends with request code 200. The current test then checks that the result opens HairStylesActivity with the cropped file's uri and type 0. It always builds the screen through popup() with no type, so a hard-coded 0 in the activity and a type carried from the intent look the same. The activity probably does hard-code it. I need to thread the screen's type into that launch and make the test tell the two cases apart.

For the test, cropRequest gets a type parameter that defaults to 0 and is passed on to popup(type). The existing crop test is renamed, runs with type = 1, and expects 1 in the "type" extra. That pins down that the value comes from the screen, not a constant. The other callers of cropRequest keep working unchanged because of the default. I still need to check that popup's type argument reaches the activity the same way a real launch does. The home page now starts the camera with an "extra_type" of 2 from its second tab, so the chain from that extra to the crop result is what matters.

The popup is probably shown from onWindowFocusChanged. If it is shown on every gain of focus, a lost-then-regained focus creates a second PopupWindow on top of the first. The fix is to show one only when none is currently showing. It must not be a one-time flag, because the focus test also requires that after the user dismisses the popup, the next focus gain shows a fresh one. The test checks this with ShadowApplication.latestPopupWindow. After false then true, it expects the same instance. After dismiss and focus true, it expects a different instance that is showing. That covers both edge cases: no duplicate, and no missing popup.

For stickers, StickerViewPagerAdapter calls addItemDecoration with CustomItemDecoration on every bind. ViewPager2 rebinds cached pages, for example after notifyDataSetChanged, so each rebind adds another decoration and the spacing doubles. One option is to remove existing decorations before adding. It is simpler to add the decoration only when itemDecorationCount is 0, so a rebound page keeps the spacing from its first bind. The decoration's values are constants, so there is nothing to refresh on rebind.

The sticker test extends the existing paging test. It takes page 1's RecyclerView and calls notifyDataSetChanged on the vpSticker adapter, then waits for the looper to go idle. It asserts that the same RecyclerView is back, which proves it was a rebind and not a fresh view, and that it holds exactly one item decoration. The test needs assertSame and assertNotSame imported if they are not already.